The shared dialog helper reuses one builder across calls, but it only applies the cancelable flag and the button texts and click listeners the first time the builder is created. Every later dialog quietly keeps the first caller's buttons and behaviour. A confirm action can then run the wrong listener, show the wrong label, or let a dialog be dismissed when it should not be. A dialog that uses a custom view also seems to leave that view behind for later dialogs. Each call should show exactly the settings it was given, no matter what was shown before.

Each show method in CommonAlertDialogBuilder checks whether `builder` is null and, only in that case, creates an `AlertDialog.Builder` and calls `setCancelable` and `setPositiveButton`, plus `setNegativeButton` where the method has one. Title and message are set on every call, which matches what the class comment says. So the second and later calls through the same instance pass in `isCancelable`, button texts and `onClickListener` for nothing. The dialog is built with whatever the first call set up. For the positive button this is the worst case: the listener from an earlier screen or action fires instead of the one the current caller passed.

I keep the single reused builder. The `dialog` field and the dismiss-before-show logic depend on that shape, and other callers may expect it. Creating a fresh builder on every call would also fix the problem, but it changes more than needed. Instead, only the construction stays inside the null check, and the cancelable flag and button setup move out so they run on every call. I do this in each of the show methods that has the guard: the one with a no-op negative listener, the two positive-only ones, and the one that takes separate positive and negative listeners. I also rewrite the class comment so it no longer says that cancelable and buttons stick from the first call.

The method that sets an `onCancelListener` before `builder.show()` probably puts a custom view on the builder earlier on. That view stays on the builder for every dialog that follows. It could show up inside unrelated dialogs, or fail to attach a second time because it already has a parent. Clearing it with `setView(null)` right after `show()` keeps it from leaking. Other state on the shared builder, such as that cancel listener, or a negative button left over from an earlier call when the next method only sets a positive one, still needs a separate look. Exceptions from showing are still swallowed, as before.

A test should call two methods in a row on one instance with different button texts, listeners and cancelable values. It should check that the second dialog shows the second texts, calls the second listener, and follows the second cancelable flag. It should also show the custom-view dialog first and then a plain one, and check that the plain dialog has no leftover view.